Logging in during tests, and looking up a toolbar menu item, is written out separately in several test classes. AccountScreensTest, NavigationTest and MissionFlowTest each fill in email and password, tap login and wait for a dashboard in their own way. This duplication should go so that every test logs in and reaches menu items the same way, and a change to the login screen means one fix, not three.

AccountScreensTest has a private logIn(email, dashboard) that types the email and "senha123" using its own type and click helpers, taps btn_login and waits for the dashboard. It also has a private menuItem that finds an item on the Toolbar's menu. NavigationTest has a near-copy of logIn that leaves out the wait, so every caller follows it with waitForScreen. It also has its own menu() helper. MissionFlowTest spells out the same three steps inline. All of these classes extend AppTest, so I'll put a public logIn(email, dashboard) and menuItem(id) there, built only on AppTest's own view and waitForScreen helpers and setText and performClick. That way the shared helper doesn't depend on the type and click helpers that are private to AccountScreensTest.

Folding the wait into logIn means NavigationTest's callers pass the expected dashboard instead of waiting separately. MissionFlowTest passes its company-or-professional choice as the dashboard. Then I drop the private copies and imports that nothing uses anymore, such as MenuItem and Toolbar here and EditText in NavigationTest. The existing tests are the check: they should still reach the same dashboards and menu states.